Null-safe equality checks across the codebase go through DocumentVault.safeEquals, a helper on an unrelated document-storage class. Callers like the URI scheme checks here should use the standard Kotlin runtime equality helper, so that these comparisons no longer depend on DocumentVault.

In UriFileCopyCoroutine, when no display name is found, the code calls DocumentVault.safeEquals on the URI scheme and "file". It uses the last path segment only for file URIs and otherwise falls back to "File". The same helper is used for scheme checks in the fetcher factories and UriMapper, and for equals implementations such as IdAndState and DuplicateGroup. It is only a null-tolerant equality test. Housing it in DocumentVault ties unrelated code to that class. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this, handling null on both sides. So I switch every call site to it instead of adding yet another utility.

Here I import Intrinsics and swap the call. uri.getScheme() can be null. areEqual returns false in that case, so name stays null and falls back to "File", the same as the current comparison probably does. The other call sites change the same way. I still need to check whether anything else uses safeEquals before touching DocumentVault itself. A test should pin down three cases: a file URI gives its last segment, while a content URI and a scheme-less URI both give "File".